When the stored mobile number can no longer be read back, for example after a system update changes the device fingerprint, the app hands back exception text as if it were the number. It should come back empty so callers treat it as not set. Two related key-storage problems also need fixing: the default activation key check gives the opposite answer, and saving a mobile number leaves the device ID unrefreshed.

In KeyInfo, the method that builds and returns hisRequest catches UnsupportedEncodingException, RuntimeException and the general Exception. Each handler shows a Toast and then sets hisRequest to ex.toString(), which the method returns. A caller, probably the path behind getMobileNumber, then gets something like an exception message where it expects a phone number. That can end up in requests or on screen. I will keep the Toasts and set hisRequest to an empty string in all three handlers. Callers can already treat an empty value as "no value". Adding a null return or a new exception type would force changes on every caller.

Two KeyBc fixes belong with this. IsDefaultActivationKey currently returns GetActKey() unchanged, so it says true exactly when the key is not the default. It needs to return the negation. saveMobileNumber should also regenerate the device ID from the new number via KeyInfo.generateDeviceId. The Robolectric test should cover four things. IsDefaultActivationKey is true on fresh keys and false after activation. After saving a number, the stored device ID relates back to it. After ShadowBuild.setFingerprint changes the fingerprint, getMobileNumber returns "".